The pager tab setup in the shopping card screen passes bare integer literals to the title text size and to the indicator mode. The title needs an explanatory comment to say that 2 means sp, and the indicator's 2 has no explanation at all. Readers have to look up what these numbers mean. The code should state its intent directly, and the tabs should look and behave exactly as they do now.

In getTitleView, the ColorTransitionTitleView gets its text size from setTextSize(2, 16.0F). A comment is needed to say that unit 2 is TypedValue.COMPLEX_UNIT_SP. In getIndicator, LinePagerIndicator.setMode(2) has no explanation. I want both calls to use named constants, so the comment can go and the meaning sits in the code itself. For the text size, I use TypedValue.COMPLEX_UNIT_SP, which needs an import of android.util.TypedValue. For the indicator, the fixed line width of 50dp set right after it suggests the mode where the line takes an exact width. That is probably LinePagerIndicator.MODE_EXACTLY.

The risk is a silent behavior change if a constant doesn't equal the literal it replaces. COMPLEX_UNIT_SP is 2 in the Android SDK. I still need to check that MODE_EXACTLY is 2 in the version of the indicator library the project uses, because MODE_WRAP_CONTENT and MODE_MATCH_EDGE are neighbors with similar values. Nothing else needs to change. A check should confirm that the titles still render at 16sp and that the indicator line stays at a fixed 50dp width under the selected tab.